When the background service is asked to start the game countdown or the result countdown while one is already running, the old countdown keeps going next to the new one. Both keep broadcasting ticks, so the UI gets two interleaved sequences of timer values and can react to the wrong zero. Starting a timer should replace any countdown of the same kind, so that only the latest start's ticks are broadcast.

In BackgroundIntentService, startTimer and startResultTimer each create a new Timer, assign it to the timer or resultTimer field, and schedule a task at a fixed rate of 1000 ms with the first tick at once. Neither one looks at the Timer already in the field. A second start just overwrites the reference, and the old Timer thread keeps running its task with nothing left to cancel it. Both tasks then send ticks on the same broadcast, and the values interleave.

The service already has stopTimer and stopResultTimer, so the smallest fix is to call the matching stop at the top of each start method. Both methods are synchronized, which means a stop followed by a new Timer cannot overlap another start. I need to check that the stop methods are fine when the field is null or already cancelled, since the first start runs before any timer exists. I probably need to do the same check for any caller that stops the timer just before starting one. Cancelling the Timer only prevents further runs, so an old task already partway through a tick could still broadcast once. The test should allow for that.

For the test, I register a LocalBroadcastManager receiver for "game_timer_task" and collect the "timer_value" extras. For each key, "start_game_timer" and "start_result_timer", I deliver a start of 30 and then a start of 2, and wait until a 0 arrives. Then I sleep past another tick period and idle the main looper. The ticks from the first 2 onward should be exactly 2, 1, 0, with nothing left over from the 30-second countdown.